When the PDF viewer fires a favorites event, the page's openPDF callback only gets a fixed placeholder string. It never learns which page the user was on or how many pages the document has. Each openPDF call also registers another broadcast receiver, and earlier ones are never unregistered. The page should get a structured result with the action, current page and page count, and only one receiver should be active.

Right now openPDF builds a new PdfFavoritesReceiver and registers it with the activity on every call, before the file path is even checked. Each call overwrites the field, so onActivityDestroy can only unregister the last receiver, and the earlier ones leak. Since the callback is static, those stale receivers would probably fire sendMessage again for a single favorites broadcast. Registering only while pdfFavoritesReceiver is still null is the smallest fix. Unregistering and re-registering on each call would also work, but it is noisier and buys nothing, because the receiver keeps no per-call state.

sendMessage takes a String today, and the receiver ignores the intent's extras. I'll change the signature to take a result object with action, currentPage and pageCount. The receiver fills it from the "currentPage" and "countPages" extras, each defaulting to 1. The closing path in onActivityResult probably needs to report the same shape, with a "closeAction" action, and I still need to check that. A test should open a local PDF, confirm the viewer is started with request code 1 and the file's URI, then finish it and check that the kept-alive result carries "closeAction" and the page numbers.